On the recording details screen, if deleting a recording fails (a server error, an expired login, or an invalid request), the delete action stays disabled. The user can then only retry by leaving the screen. After any failure, delete should be usable again.

When the user taps delete, RecordingDetailsFragment disables the delete control, either mDeleteRecordingButton in the sliding layout or the mDeleteRecording menu item, and then restarts loader 7 with mDeleteRecordingCallback. Only a successful result leads anywhere, because the activity finishes. In the else branch that shows the general_error message, and in the TOKEN_EXPIRED and default cases of the result handling, nothing turns the control back on, so it stays disabled.

I'll add a small enableDeleteRecording helper that mirrors the two layouts. It null-checks mDeleteRecording, since the menu item may not be inflated yet. I'll call it in each failure path, and before startLoginActivity so the action works when the user comes back from logging in. Putting the re-enable in the failure paths rather than never disabling the control keeps double taps from sending duplicate requests. For the test in MyRecordingsTest, I'll make the server fail the next DELETE and wait until the menu item is enabled again. Then the existing delete should go through and finish the details screen.